The injector classes, RepoInformationFragment_MembersInjector among them, import MembersInjector and Provider from unclear packages such as injector and provider, and carry annotations with opaque names like e_2 and q_2. They should reference the real Dagger and javax.inject types so they compile and read clearly.

Right now RepoInformationFragment_MembersInjector imports MembersInjector from an injector package and Provider from a provider package. It is annotated with dagger.internal.e_2 and dagger.internal.q_2, names whose meaning is unclear. Sibling injectors are inconsistent: they pull the same interfaces from injector, provider, injection, inject, di, providers, bt or dv. These should all be the standard types, dagger.MembersInjector and javax.inject.Provider. The two annotations should be DaggerGenerated and QualifierMetadata from dagger.internal. InjectedFieldSignature already resolves from dagger.internal and stays as it is.

Only the imports and annotations need to change. The fields, the constructor, create() and injectMembers, with providers in matching order, stay untouched, so the eight fields keep their wiring. I could add shim types in the odd packages instead. That would spread the confusion, so pointing at the real libraries is better. The same edit has to go into every other injector, including ones that use fully qualified annotations. The odd packages are probably unused afterward and need a check. The test is a clean compile plus a check that the fragment still gets its fields injected.